The sound detail bottom sheet is hard to read and maintain. Its timer and share code talk to the reactive library through short, meaningless names for types and calls, so nobody can tell at a glance what the timer chain does or what the share subject receives. It also imports DataRepository from a package the rest of the app no longer uses. I want this fragment to use the library's ordinary, readable API and the app's current repository package, matching the other fragments and presenters being cleaned up. Behaviour must not change: same ticking timer, same share flow.

Right now the fragment holds the timer as a `b_2?` and builds it through `f_2.s(100L, MILLISECONDS).K(remaining / 100).v(a_2.c()).I(a_2.c()).u { remaining - it * 100 }.E(...)`. The sharing code pushes a ShareImage into `presenter.shareAction.a(...)`. None of these names say anything. The comments still describe the intent, which is a tick every 100 ms for the remaining time, mapped down to zero. From that and from the other files, the chain reads as `Flowable.interval`, `take`, `observeOn` and `subscribeOn` on the Android main thread, `map`, then a three-argument `subscribe`. The field is a `Disposable`. `shareAction` is a `PublishSubject` in the presenters, so `.a(...)` is `onNext`.

I'll put each call back under its real name and keep the order exactly as it is. Both scheduler calls point to the main thread, the `map` formula stays, and so do the empty onNext, the Timber error log and the completion block. I'm not rewriting the timer as a countdown helper or a coroutine. That would be a behaviour change dressed up as a cleanup. `take(remaining / 100)` keeps the same integer-division bound, so a remaining time that isn't a multiple of 100 still rounds down the same way. The `timerDisposable == null` guard stays as it is.

The imports change with it: `io.reactivex.Flowable`, `AndroidSchedulers`, `Disposable`, and `DataRepository` from `app.data.repository`, the package the presenters already use. The presenter's `shareAction` type has to line up for `onNext` to compile. Probably that presenter is being converted too, but it still needs a check. A test should confirm that starting the timer emits `remaining / 100` values stepping down by 100 from `remaining` on the main thread, and then runs the completion block. It should also confirm that a share posts exactly one ShareImage with the same path, bitmap and Instagram flag.